The analytics platform factory implements an interface and overrides a method whose names are unclear (l_2, a, c_2, j_2). Because of this, its role as the Segment storage provider is hard to see. It should plainly present itself as a StorageProvider that returns a Storage for a given Store. That way readers and the library's own wiring line up with the real types.

Right now AnalyticsPlatformFactory is a singleton that implements l_2 and overrides a(analytics, store: c_2, writeKey, ioDispatcher, application), returning a j_2. The body casts application to an Android Context and builds AnalyticsPlatformImpl. Going by the parameters, l_2 is the Segment Kotlin StorageProvider, c_2 is sovran's Store and j_2 is Storage. So I'm switching the imports to com.segment.analytics.kotlin.core.StorageProvider and Storage and to sovran.kotlin.Store. I'm also renaming the override to getStorage so it matches the interface it implements. I'm doing the same across the project, replacing tg.c_2 with Gson's SerializedName in the enums and models, and j_2 with AppCompatEditText in FontEditText.

The parameter order and the body stay as they are. The cast still throws ClassCastException for a non-Context. I still need to check two things: that AnalyticsPlatformImpl really implements Storage, and that app.identity.Analytics is the Analytics type getStorage expects, since that import stays unchanged. A test should build analytics with AnalyticsPlatformFactory.instance as the storage provider and assert that getStorage returns an AnalyticsPlatformImpl when given a Context.